Editing a shot's text on the one-click storyboard screen does not work. The dialog opens and the shot is "saved", but the text the user typed is never written into the shot, so the old value goes back to the server. The shot update also sends its id under a key the server does not read as the shot id. On top of that, the screen no longer builds against the shared request helper, adapter, input dialog and storyboard bean. It needs to build again. An edit should land in the shot that was selected when the dialog opened, and then reach the server.

Right now the edit dialog is built from an InputPack with hint, oldContent, longContentErrorHint and canEmpty, plus a trailing lambda. That lambda ignores its argument and only calls updateShotRemote(shot, field). Nothing assigns the new text to the shot, so updateShotRemote sends narrationText, imagePrompt, videoPrompt and voice as they already were. On top of that, the body puts the shot's id under "shotId". The new updateShot helper in the net package sends the shot id as "id" to updateOrAddShot, so that is probably the key the server wants for an update. Both faults make an edit look saved when it is not.

InputEditDialog and InputPack have moved on. The pack now takes content, oldValue, maxLength, maxLengthError and showCharCount. getInstance takes a handler object, not a lambda. So I am writing a small handler, EditCurrentFieldHandler, that holds the field, the shot captured when the dialog opened, and the activity. When the user confirms, it writes the entered text into that field of that shot, then goes through the activity to push it to the server and refresh the detail views. To make that possible I am changing storyboard, updateShotRemote, refreshShotDetailUi and refreshCurrentShotVoiceFromServer from private to internal. A lambda would still need the same members. A separate class, though, keeps the field-to-property mapping out of the activity. It also matches the handler-style getInstance, which probably exists so the callback does not close over a stale fragment host.

The rest of the file is mechanical and follows the shared code. aiOneClickFilmApi now takes onFinally instead of onComplete. isSuccess is a function on the response. The shot adapter exposes selectedIndex, shotsEditable and showThumb as properties. mapStoryboardShotsWithLocal is an extension on the project response, and other callers already call it as project.mapStoryboardShotsWithLocal(...). The storyboard bean's string id is now taskId, so both places that copy the server id into the storyboard move to taskId. I am keeping the loading dialog switched off in onFinally at every call site. That includes the detail load, image generation, adding a shot and deleting a shot, so the dialog closes on both error and success.

Edge cases carry over unchanged. updateShotRemote still returns early when storyboard.projectId <= 0L. A shot with id <= 0 is still not updated on the server. The handler writes into the captured shot, not into whatever is selected when the user confirms. That way, switching shots while the dialog is open does not send the text to the wrong shot. After a successful save, refreshCurrentShotVoiceFromServer still uses the shot that is selected when the save completes. It replaces only its voicePrompt, matched by server id. For the voice prompt the pack still carries maxWords and its error text. For other fields maxLength stays 0. I need to check that showCharCount is the right replacement for canEmpty. Without that check, a voice prompt could be blanked or blocked in a way it was not before.

Other screens move to the same shared APIs: the video generate activity, image adjust, and audio separate. The DURATION field is now SHOT_DURATION there. So the handler's field mapping has to cover every OneClickShotTextField that this screen edits. It must not assume the old names.

A test should pin down several things. Confirming an edit on the voice, image or video prompt changes that field on the captured shot, even after selectedShotIndex changes. The update body carries the shot id under "id" alongside projectId. No request goes out when projectId is not positive or the shot id is not positive. A failed response shows the fallback message "镜头保存失败". The loading dialog is cleared when the request succeeds and when it throws.